Several methods in MultiTypeDelegate carry casts, locals and repeated look-ups that add noise and compiler warnings without adding anything. The worst is the change-list description: it decides whether to add the ", " separator by reading the size of `this.secondary` cast to `GrowableArray`, not the size of the list being printed. That is fragile, and the output is wrong if the two ever differ. I want these spots tidied so each reads plainly, with every observable result kept the same: the setter calls, the action-mode teardown, the description text, batch edit application and the `EditorValue` it returns.

In `k0`, the setter is fetched with `setters.a.get(propName) as y0_2?`, and the argument arrays come from `y0_2.e.get()` and `y0_2.f.get()` with `as Array<Any?>`. The map and the pools probably already have those types, so the casts do nothing beyond adding unchecked-cast warnings. I want to drop them, but I must confirm the declared types first, because `args[0] = view` and the other element writes still have to compile. The action-mode finish path copies `delegate.subDecor` into a local only to call `requestApplyInsets()` on it. Calling it directly is equivalent.

The one place where the change could affect output is the change-list description. Each item is printed as `(originalStart,originalEnd)->(preStart,preEnd)`, and a ", " goes after it unless `i` is the last index. The check for "last" reads the size from `this.secondary` cast to `GrowableArray`, not from `changes`. If `changes` is the same object, output stays the same. If it is not, the result can have a trailing separator or be missing one, and the cast can throw. Checking against `changes.size - 1` ties the separator to the loop itself. The other option is to keep the cast and rely on the two being aliases, but that hides the dependency, so I won't.

In the batch-apply method, `size` is cached and `target` is set to `null` again, although it is already declared as `null` just above. A Kotlin `0 until list.size` range reads the size once, so looping over it directly changes nothing. `target` still stays `null` for an empty list, which matters if the failure handling after the `try` reads it. After that, a `SelectionRange(packed)` is built every time but used only when the stored selection is not reversed. Building it inside that branch gives the same `keptSelection`. The final `EditorValue` casts `this.primary` to `EditBuffer` again even though `buffer` already holds it. Using `buffer` reads the same composition.

No other file should need to change. Tests should pin the description output for zero, one and several changes: no separator after the last item and ", " between items. They should show the forward selection is kept while a reversed one comes back with its endpoints swapped, check that a failing command in a batch is still the one reported, and confirm that both setter forms, with and without an index, still receive the view and the converted value in the right slots.